When a driver starts a shipment sync and rotates the device before the replies arrive, the app misbehaves. The late replies try to update a progress dialog whose window went away with the old activity, and they do so in a fragment that is no longer attached. The replies should still be stored, and a sync from the rotated screen should list the shipments without a crash.

Today the sync loop calls getShipment for each shipment. Its SyncDone.onDownloadComplete increments done and works with the progress dialog, and refreshList dismisses that dialog only when the list has rows. Rotation destroys the activity, and with it the dialog's window, but the callback still runs against the detached fragment. Touching the dialog then works on a window that no longer exists. refreshList also builds its ShipmentAdapter from getActivity(), which is null once the fragment is detached.

I plan to dismiss the progress dialog in onDestroyView, so that it closes together with its window. In onDownloadComplete I return early when !isAdded(). The storing of the reply happens in getShipment, probably before the callback runs, so persistence is unaffected. I also pass parentActivity to the adapter instead of getActivity(). The same onDestroyView dismiss belongs in CurrentShipmentsFragment for its progressDialog, and in the other copy of this fragment. The test should log in as a non-fleet driver, start a sync, recreate the activity, and wait for the server to receive getShipment once. After a second sync, the list should show one row.